In the meeting screens' fragments, the result handlers compare the activity result code against a raw -1 and need a comment to explain that it means "OK". This is hard to read and easy to get wrong. The checks should read as plain success tests in SyllabusFragment and its sibling fragment, with unchanged behaviour.

In SyllabusFragment.onActivityResult, two branches test the result code against a literal -1. One is request 1001, the approval return, which backs out of EventMeetingActivity. The other is request 1006 with non-null data, which reloads the speaking outline through mPresenter.getSpeakMaterialList. A comment says that -1 is Activity.RESULT_OK, which shows the number needs explaining. I want to compare against Activity.RESULT_OK directly, which means importing android.app.Activity, and then drop that sentence from the comment. I keep the notes about the request codes and the null-data guard. The constant is -1, so both branches behave exactly as before. I leave the request codes 1001 and 1006 as literals for now, because they are shared with onViewClicked, and naming them would mean touching the launch sites as well.

OpinionCollectionGDFragment has the same -1 pattern for requests 1001 and 1005, so I make the same replacement there to keep the two fragments consistent. No test is needed beyond confirming that an OK result still triggers the back-out and the reload, and that a cancelled result still does nothing.